The ad-loading code builds its banner and native ad requests from classes whose names give no clue what they do: the banner listener is a class called `bb`, the native-ad loaded handler is `p_2`, and the AdLoader builder calls are single letters. It should read in plain Google Mobile Ads terms so maintainers can follow and change the loading flow without guessing what each piece is.

Right now AdLoadAction sets the banner listener to a `bb` instance built from adManager, cacheKey, the AdView and adPurpose. The native path calls `b`, `c` and `d` on AdLoader.Builder, passing a `p_2` for loaded ads, a NativeAdListener, and default NativeAdOptions. The `p_2` name is unclear and is also used elsewhere for an unrelated consent callback, so the imports mislead. I'll use the public builder methods `forNativeAd`, `withAdListener` and `withNativeAdOptions`, which do the same wiring. I'll add a named `NativeAdLoadedListener` that puts the loaded ad into `pendingRequests` under cacheKey and destroys any ad it replaces. A small renaming like this seems better than restructuring the load logic. The cacheKey guard and the failure handling stay as they are.

The banner gets a named `BannerAdListener` that also takes adUnitId. I still need to check that its callbacks keep what `bb` did. The consent code that used the other `p_2` moves to named UMP listeners too. A test should check that a second loaded native ad for the same cacheKey destroys the first. It should also check that banner load failures are logged and not rethrown.